The transit screen that shows reward and integral-wall ads still talks to the older multi-price ad manager, while the task flow and other screens are moving to the newer one. Ads loaded, callbacks registered and ready-checks made through one manager are probably invisible to the other, so this screen may fail to find a loaded ad or never get the result that closes it. Every ad action on this screen should go through the same manager as the rest of the task flow, with no change in what the user sees.

Right now this activity reaches the ad system only through MultiPriceAdManager.getInstance(). performShowIntegralWallAd calls showAd with a MultiPriceAdListener. The loaded branch inside it calls getAdItem and then directShowAdWithoutHolder. showIntegralWallAd registers a secondary ShowResultCallback, and that callback clears itself and finishes the activity. showRewardAd registers a show callback that finishes the activity for any error code. Both methods log event 10100 with the ad type under "code", fetch the item and show it directly with a null container.

The problem is that the callers feeding this screen are being moved to MultiPriceAdManager2. TaskManager decides readiness with isReady, loads the wall and sets the reward show callback. ShowAdWallListener and TaskRewardAdListener do the same kind of work. All of them now use the second manager. If this activity keeps the first one, its getAdItem probably asks a manager that never loaded the item. Its setShowCallback and setSecondaryCallback would sit on an instance that never reports a result, so finish() might never run. The two manager types have to agree on which instance owns the state, and the simplest way to get that is for every caller to use the same one.

I am swapping the whole file over, not just the calls on the paths I think matter. A partial move would split state inside one screen: for example the secondary callback set on one manager and cleared on the other. Wrapping both managers behind an adapter would keep two loading pipelines alive for no gain. The listener and callback types stay the same: MultiPriceAdListener, AdCallback2 and ShowResultCallback. The other migrated call sites pass the same argument shapes to the new manager's directShowAdWithoutHolder, getAdItem and setSecondaryCallback. So this should be a pure receiver change. I still need to confirm that MultiPriceAdManager2 has setShowCallback and setSecondaryCallback with the same signatures. I also need to check that the anonymous listener here overrides the method names the new manager calls. DragDetailFragment and NewTasklistPopDialog are being moved to onAdResult, onAdsLoaded and getContext. This file already overrides onAdResult, but the rest of its listener needs a look.

On edge cases, the secondary callback resets itself to null before finishing. Setting and clearing must both happen on MultiPriceAdManager2, or a stale callback could later finish an unrelated screen. The failure callbacks keep their guard: they return early if the activity is finishing or destroyed. Otherwise they toast and close. Success on the wall path still leaves closing to the result callback. The null container is passed exactly as before. None of that logic changes, only the instance it goes through.

Alongside this, the import changes. The same rename has to land in TaskManager, ShowAdWallListener and TaskRewardAdListener so that the whole task flow uses one manager. ShowAdWallListener also loses a private object named AdLoadCallback, which clashed with the callback it passes to setSecondaryCallback. I should also search for any remaining callers of the old manager that touch these ad positions.

A test should pin down a few things. On the reward path, the show callback is registered on MultiPriceAdManager2 before the ad is shown, and any error code finishes the activity. On the integral-wall path, the secondary callback is set, then cleared on the same instance when a result arrives, and the activity then finishes. getAdItem and directShowAdWithoutHolder go to the same manager that loaded the item. Event 10100 is still logged once with the ad type. A failure while the activity is already finishing does nothing further.